The view binder for MobileBindingFragment names the clicked-view parameter of its doClick callbacks `v`. The other binder classes in the login and registration screens are being brought to one naming, `p0`. This binder should match them so that every generated click handler reads the same way. Behaviour stays as it is.

MobileBindingFragment$$ViewBinder binds three views that react to clicks: bt_binding, tv_register and tv_getcode. Each gets a butterknife DebouncingOnClickListener whose doClick(android.view.View v) passes v straight on to target.onClick. The binders for PswBindingFragment, MobileLoginFragment, UserLoginFragment, BindingPhoneActivity and the others are moving that parameter to p0. If this file is left alone, it is the one binder that still differs.

The change is only a rename inside each anonymous listener. The parameter and the argument passed to target.onClick both become p0, and everything else stays as it is: the findRequiredView and castView calls, the field binding and the debouncing. Because the name is local to each doClick, nothing outside the file can depend on it, and the compiled behaviour is the same. I need to rename the parameter and its use together in all three listeners so none of them refers to a missing `v`. Since behaviour does not change, a test only needs to confirm that tapping each of the three views still calls onClick with that view.